Network calls in this activity and across the app apply their schedulers through RxSchedulers.applySchedulers(), and in some view models through RxSchedulers.io(). The naming is inconsistent and does not say which threads are involved. Every request should run on a background thread and deliver results on the main thread under one consistently named transformer, so that callers can read the threading behaviour directly.

In this activity, two requests are chained with .a(RxSchedulers.applySchedulers()) before .c(callback): getGradeAdminDetail and addChain. Their ResponseCallback handlers likely touch views. Other call sites across the app use compose or applySchedulers(RxSchedulers.io()) instead. The name applySchedulers says nothing about which threads it picks, and io() sounds as if results might stay on the I/O thread. That makes it easy to wire a UI callback the wrong way. I'm replacing each of these with RxSchedulers.ioToMain(), which states the subscribe-on-io and observe-on-main contract. I'm not adding local observeOn calls at each site.

This is a broad rename. Every remaining caller of applySchedulers() and of io() in other files needs a look, and I need to confirm that ioToMain() exists on RxSchedulers with a compatible transformer type for both .a/.compose and .applySchedulers. A test should confirm that the onSuccess callbacks here run on the main thread.